Several screens import Koin helpers (getViewModel, parametersOf, inject, module, viewModel, get) and the resolveToString text helper from the com.galdalor.android.identity package. That package is not their home. These imports should point at the libraries that really provide the helpers, so the code resolves against real APIs and compiles cleanly.

In this file, getViewModel and parametersOf are imported from com.galdalor.android.identity, and so is resolveToString. The Koin extension is getViewModel from org.koin.androidx.viewmodel.ext.android. parametersOf lives in org.koin.core.parameter. resolveToString belongs to com.galdalor.deferredresources.text, a subpackage of DeferredText's com.galdalor.deferredresources. Repointing the three imports at those packages should leave the call sites untouched, since the function names stay the same. The other identity imports here, such as provideContainingJourney, setupToolbar and describeType, look like genuine project helpers, so I leave them alone.

The same wrong prefix appears in other screens too: inject, module, viewModel and get in some. The files that sit in the identity package itself use resolveToString unqualified and need an explicit import from deferredresources.text. Rather than add aliases in the identity package, I fix each import at its source. The real check is the build: every affected module should compile, and the existing screen tests should pass unchanged.